In the square talk fragment, the two boolean parameters that control the delete/report popup are called isLeave and isDel. The names do not say what they turn on, and "leave" is especially confusing. The comment at the call site uses the same unclear terms. The parameters of doDelCommentEvent and doDelTalkEvent, and the comment that explains which variant the talk's author sees, should use names that make clear one flag enables a report option and the other enables a delete option. Behaviour must not change. This only makes the code easier to read and maintain.

Both doDelCommentEvent and doDelTalkEvent take two booleans, isLeave and isDel. They pass them straight through to delCommentPop.showPopWindow along with either TalkDeletePopWin.DEL_COMMENT or DEL_TALK. At the call site, when myUserId equals talkUserid, the author path calls doDelTalkEvent with false, true, which turns on the delete flag. The comment above that call describes the two branches as the "isDel" and "isLeave" variants. A reader has to work out that "leave" means the non-author option. From the comment, that is probably report.

I want to rename the parameters to hasReport and hasDelete. The names then say which popup option each flag enables, and I'll update the comment to match. I'm keeping the parameter order and the types as they are. That way every caller stays source-compatible and the values still arrive at showPopWindow in the same positions. I'm also not touching showPopWindow's own signature in TalkDeletePopWin from here. It's worth a look to see whether its parameter names should follow, but that is a separate file. The fragment doesn't depend on those names, because Java matches arguments by position.

I'm sticking to a rename rather than replacing the booleans with an enum or a mode constant. A new type would mean changing TalkDeletePopWin and every caller, which is out of scope for what is only a readability fix. Both methods share delCommentPop, and each call overwrites the listener. The rename doesn't affect that, and the final int argument still distinguishes comment from talk as before.

Since the compiled behaviour should be identical, the only risk is a missed reference inside the method bodies. I'll check that no leftover isLeave or isDel is used in either method beyond the showPopWindow call. The code will fail to compile if I miss one, so the build is the main check. A test pinning this down would check that the author path still shows the popup with delete enabled and report disabled, and that non-authors still get the other variant.